The view-binding classes call Butter Knife helpers through unclear names such as c_2.c, c_2.b, c_2.a and b with a method a. That makes the binding code hard to read and maintain. It should use Butter Knife's public helper names so each lookup says what it does.

InquiryAllFieldsDetailsActivity_ViewBinding imports butterknife.c.c_2 and binds recyclerViewDetails with c_2.c. It passes the source view, R.id.recyclerViewDetails, a description naming the field, and RecyclerView.class. That is the shape of a required view lookup with a type cast, so the matching call is Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order, so only the import and the method name change. I am not adding a local wrapper, because that would just bring in another unclear name.

The same mapping has to hold in every binding class that changes alongside this one. c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and the click listener b with a becomes DebouncingOnClickListener with doClick. The project should still compile against a Butter Knife version that exposes these names. A test should check that recyclerViewDetails gets bound, and that a missing id still fails with a message naming the field.